The model classes in the steel-market product screen still reference the MVP framework through unclear short names: the scope annotation `b_2`, the repository manager type `i`, and its method `a`. These names are hard to read, and the code probably no longer lines up with the framework's public API. The models should use the framework's descriptive names so they read clearly and build against the current library.

Right now SteelMarketProductModel is annotated with `@b_2` and imports `com.jess.arms.b.c.b_2`. Its injected constructor takes an `i` from `com.jess.arms.integration` and passes it to BaseModel. getProductList-style code builds a JSON RequestBody and calls `mRepositoryManager.a(NewToolService.class).getProductList(body)`. The short names hide what each piece is. Going by the package and how they are used, `b_2` is probably the fragment scope, `i` the repository manager interface, and `a` the call that obtains a Retrofit service. I want to replace them with `FragmentScope`, `IRepositoryManager`, and `obtainRetrofitService`.

The behaviour should stay identical. Same scope, same injected type, same service lookup, same request body, and the JSON building and the null-charset media type are untouched. The only risk is that one of these mappings is wrong. Before relying on them I still need to check that the framework version in the build actually exposes these names.

The same edit applies across the sibling models: category, share product, stock address, expenditure budget, goods poster, and probably more. I'll change them together so nothing still imports the short names. If any of them stays behind, the build will fail on the missing classes. A compile is the main check. After that, a model test with a mocked IRepositoryManager should confirm that obtainRetrofitService is asked for NewToolService and that getProductList receives the built body.